The collage tool listener no longer builds against the reworked aspect-ratio strip adapter. The adapter now names its "which entry is highlighted" field differently, and this listener still uses the old name. It uses it in three places, each time it resets the tool and ratio strips before opening a panel. Switching to layout, to border and to the layout panel must still clear the ratio highlight and scroll the strip back to the start. The app needs to compile and behave as before.

In three branches of the click handler, the listener does the same reset. It clears the tool strip's selection through BlurCloseListener's selectedIndex, scrolls ratioRecycler to position 0, and casts its adapter to RatioAdapter to set its selection to -1. Then it calls notifyDataSetChanged. The reworked RatioAdapter has no selectedIndex. It exposes selectedPosition, documented as -1 when nothing is highlighted, so these three assignments no longer resolve.

The fix is to point the three assignments at selectedPosition and leave everything else as it is. I could add a selectedIndex alias on the adapter instead. That would mean two fields that must stay in sync, and onBindViewHolder only reads selectedPosition. The tool strip adapter keeps its own selectedIndex, so that half of each reset stays the same. I should check the rest of the project for other uses of the ratio adapter's old field name, because those would break the same way.

The -1 value works because onBindViewHolder compares each position with selectedPosition. No row matches, so every icon and name is drawn at 0.5 alpha and no container is selected. selectedRatio is not touched, so the last chosen ratio stays stored while nothing is highlighted. That matches the current reset, which only clears the highlight. A test should switch through each of the three tools and then check two things: the ratio strip is scrolled to 0, and no row is in the selected state.